When an interstitial ad fails to load with no fill, the ad layer asks again, but the waits between attempts do not grow the way they should. Each failure should be retried after twice the previous wait: 1 s, then 2 s, then 4 s and so on, each with a small random extra of under half a second. Without this growth the app keeps hitting the ad network at a steady pace when no fill is coming. The ad layer tests should also pin this schedule down.

The interstitial provider keeps a retry policy with a retry count and a retry delay. When a load fails, the retry callback fires `onRetry` in `SubtitleCallbackAdapter` (the class name is unclear for an ad callback). That method goes back through `provider.loadAd()`. Probably `loadAd` is the public entry point that starts a fresh load and resets the retry state. If so, every retry counts as a first attempt, and the wait never doubles. I plan to have `onRetry` call the inner load path, the one that keeps the policy's count and delay. I don't want to change `loadAd` itself. A fresh request from app code, for example after a successful show, should still start the backoff over, and stripping the reset from `loadAd` would break that. Any other callers of `loadAd` inside the retry flow still need a look.

The test needs a fix of its own. The held-activity holder keeps the first activity it is given. In a Robolectric run, that can be an activity left over from an earlier test, so the interstitial test clears the holder before it hands over its own activity.

The interstitial no-fill test should check three rounds. In each round it reads the policy's count and delay. After the first failure the count must be above zero. The delay must sit at or above 1000 ms shifted left by count minus one, and below that plus 500 ms. The test then idles the main looper for exactly that delay and checks that the count went up by one. Checking a range instead of an exact value keeps the test steady even with the random extra time. The existing checks stay unchanged around the rounds: the not-ready check on the interstitial comes before them, and `showAdByConfiguredType` for `I_EnterMainPage` is still called after them. I'll also update the class comment to cover the growing waits.